When the system recreates the itinerary map screen, for example after a configuration change or after the process is killed in the background, the screen loses the trip's origin and destination. They were only set by newInstance, so the rebuilt fragment has nothing to plan or draw. Pausing before the map is ready can also crash. The screen should come back with the same trip and should pause cleanly at any point.

Right now newInstance copies origin and destination straight into fields on the new ItineraryMapFragment. When the system rebuilds the fragment later, it calls the no-argument constructor and skips newInstance. Both fields are then null, and everything that builds the itinerary from them has nothing to work with. The pause handler calls map.setMyLocationEnabled(false) without a check. map is probably only assigned once onMapReady fires, so a pause that comes before that callback would throw.

The fix is to keep both places in the fragment's arguments Bundle, which the system restores for a recreated fragment. Then onCreateView reads them back before it inflates the binding and does anything that depends on them. I'm not sure TripPlace is Parcelable or Serializable. Gson is already an easy way to turn it into a string, so I'll store each place as JSON under "origin" and "destination" and read each back with fromJson into TripPlace.class. This only works if TripPlace round-trips cleanly through Gson, and that still needs a look. I'm choosing arguments over onSaveInstanceState because the values are fixed inputs to the fragment, not state that changes. The same approach is going into MapDownloadFragment, WebviewFragment and StopFragment. For the pause path, I'll only disable the location layer when map is non-null.

A test should build the fragment through newInstance, recreate it, and check that the restored origin and destination match the ones passed in. It should also pause the fragment before the map callback arrives and check that nothing throws.